View lookups in OperationMainActivity, and in several other activities, go through the project's own BK helper. This duplicates ButterKnife's lookup. The helper should be retired so that all screens use ButterKnife's lookup directly. Every lookup must still resolve the same view.

Today OperationMainActivity gets its case-number EditText and its submit Button through BK.findById. The button id comes from com.lanrelor.resource.R, not the module's R, because the layout uses the shared resource id. Other activities call BK.findById or BK.findView for the same job. The wrapper adds nothing ButterKnife.findById doesn't already do, and two spellings make the code harder to read. I'll import butterknife.ButterKnife, drop the zj.health.patient.BK import, and swap each call. I keep the arguments exactly as they are, including that cross-module R.id.submit, so each lookup still targets the same view.

I keep the explicit casts here. Whether they are still needed depends on ButterKnife's generic return type. FeedBackActivity drops its casts, which suggests the method is generic, but keeping them is harmless. I still need to check for remaining BK references across the project before the helper class can go. A quick run should confirm that the query screen still finds its input and button, and that the click listener is still attached.